Our image-clearing and Glide-lookup calls in the story pager, gallery, hero image viewers, category, search and ad loaders go through a helper imported from an unrelated third-party internal package (the ML Kit code scanner's internal s_2). It works only by accident. Any dependency bump could rename or drop it and break every adapter that recycles images. These call sites should use a helper that belongs to our app instead, with names that say what each call does. Cancel-and-clear behaviour on recycled and blank pages must not change.

StoryAdapter calls s_2.b on an ImageView in three places: when a holder is recycled, when a video page resets its image, and when a blank url empties the page. It also calls s_2.d on the backdrop to get a request manager that may be null, and it checks for that null before starting a load. From how the results are used, b clears any Glide load on the view, and d returns a RequestManager or null, probably when the view's context can no longer host a request. The class comes from com.google.android.gms.internal.mlkit_code_scanner. That is an internal package of a library we don't own. The short names say nothing, and nothing keeps them stable.

I'm routing these calls through JsonAndGlideHelper in com.tm.rentedex.utils. clearImage stands in for b and glideOrNull stands in for d. glideOrNull keeps the nullable return, so the existing `if (backdropRequestManager != null)` guard and the `?.clear(target)` calls keep working without edits. I'm not inlining Glide.with(view) at each site. Glide.with can throw on a destroyed activity, and the null-returning contract is what callers depend on. I still need to check that the helper really carries the same guard and doesn't return a non-null manager unconditionally.

The same class is used in StoryViewHolder, AdImageLoader, GalleryAdapter, CategoryAdapter, SearchAdapter, HeroImageAdapter, HeroImageAdapter2 and HeroImageViewHolder, so all of them switch together. Once nothing references s_2, a grep should come back empty. Tests should cover three cases: clearImage on a recycled view cancels its pending load and leaves the view empty, glideOrNull returns null for a finished activity's view without throwing, and a blank story url still hides the progress bar.